In the scripted test host, a "result" step can hand the result to a permission request instead of to the activity the app actually launched. It can also reuse an old or missing pending request. Results should go only to real launched activities, once each. A "result" with nothing pending should fail clearly without stopping the script.

Right now, after each step Host takes only one entry from getNextStartedActivityForResult and stores it as startedForResult. A permission request is probably recorded in the same queue as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. If that happens, startedForResult can point at the permission intent, and any later entries stay queued. Also, result() never clears startedForResult. A second "result" therefore replays the old intent, and a "result" sent before anything was started dereferences a null startedForResult and throws a NullPointerException before receiveResult is reached. I will drain the whole queue and keep the last entry whose action is not the permission request. Permissions are already handled through getLastRequestedPermission and answerPermissions.

In result(), I will throw IllegalStateException when nothing is pending and clear startedForResult after delivering it. Start moves command handling into play() and catches exceptions, so a bad step prints "error:" and the script carries on. A test should check three things. First, a permission request followed by a launch sends the result to the launch. Second, a second "result" reports an error. Third, a "result" with nothing started reports an error.